CallbackDispatcher needs to post work onto LocalDiscoverService's worker thread, but it looks for that handler under a different name than the service uses, so the service can't be driven through it. The service should expose its worker handler under the name CallbackDispatcher expects.

Right now LocalDiscoverService creates a HandlerThread named after its class in its setup code, starts it, and keeps a private workerHandler on that thread's looper. It then sets up the UdpServer observable on the io scheduler. CallbackDispatcher refers to the service's handler by the name handler, and no field by that name exists, so it cannot reach the worker thread. I will add a public handler field and assign it from workerHandler right after workerHandler is created. Both names then point to the same Handler on the same thread. I prefer this to renaming workerHandler or making it public. Internal code that probably still uses workerHandler stays as it is, and the dispatcher gets the name it expects. The same pattern is being used elsewhere: the timer dialog gets a binding alias set with views, and the aromatherapy activity gets setTimePicker and setNumberPicker forwarders.

One edge case: handler stays null until the point in setup where workerHandler is assigned, just like workerHandler itself. Anything that uses it earlier would fail, and that needs checking. The two fields are only aliases, so nothing may reassign one without the other. A test should pin down that after setup, handler and workerHandler are the same instance. It should also check that a Runnable posted through handler runs on the service's HandlerThread and not on the main looper.